Several callback and override methods in the adapter for the teachers' round list still carry placeholder parameter names such as arg0, arg1 and arg2. The same goes for a few other places in the app: page-change listeners, click handlers, route-search callbacks and an AsyncTask. The names say nothing about what each parameter is, so the getView implementations and dialog handlers are harder to read and review than they should be. The wanted outcome is that these parameters carry the conventional names from the Android framework and libraries, and that behaviour stays exactly the same.

In TeachersRoundAdapter, the outer getView takes (int pos, View arg1, ViewGroup arg2). It inflates teachers_round_item_layout into arg2 when arg1 is null, and otherwise reuses arg1 and its ViewHolder tag. The inner image adapter's getView follows the same pattern. It builds a FrameLayout and assigns it back to arg1, tags it with itself, and on reuse finds the ImageView by id 120 through that tag before returning arg1. The positive-button listener on the AlertDialog takes (DialogInterface arg0, int arg1). None of these names hints that arg1 is the recycled view or that arg2 is the parent. That is the whole complaint: the code works, but it reads poorly.

I am renaming to the names the framework documents: convertView and parent for getView, and dialog and which for DialogInterface.OnClickListener.onClick. I considered going further, for example fixing the misspelled local hodler or pulling the id 120 out into a constant. I am leaving both alone. This is purely about parameter names, and widening it would mix real edits into a change that should carry no behaviour change. In the inner getView, convertView is reassigned to the new FrameLayout and then returned. Every use of arg1 has to move, including the assignment, the setTag call, the getTag cast and the return. If any use is missed, the file won't compile, or it could pick up another variable that happens to be in scope. The outer method's pos stays as it is. The onClick body is empty, so renaming there is trivial.

The same cleanup applies elsewhere with the matching conventional names. In T2nFragment that means position, positionOffset, positionOffsetPixels and state for the page listener, and v for the click listeners. In EmojiUtil's onItemClick the misspelled adater becomes parent. AccessIdentifyingCodeDao.doInBackground uses params, and its indexed reads change with it. The Distance route callbacks use result and errorCode, TeachersRoundFragment's netWorkOk uses json, and IAnswerCallback uses index for both methods. Interface parameter names don't bind implementors in Java, so implementations of IAnswerCallback still compile. They may still want matching names, which needs a look.

Nothing about runtime behaviour should move. At most, a test should confirm that the list still recycles rows. A recycled convertView should return the same ViewHolder, and the image grid should return the reused FrameLayout with its image set. A clean compile with no new warnings is the main check.